On the payouts list, a host's "Set default" and "Remove" buttons do nothing when tapped. A host with several payout methods cannot choose which one is the default or delete one they no longer use. Both buttons should work, and the list should refresh afterwards to show the result.

The payouts screen already draws each row with default, verified and remove-visibility state, but no click handlers are wired to "Set default" or "Remove". The data layer has no call for changing the default either. AppDataManager implements DataManager by delegating each GraphQL operation to mutate or query, for example addPayout and setPayout with ConfirmPayoutMutation. The cleanest fit is one more GraphQL mutation, SetDefaultPayoutMutation, that takes an id and a type of "set" or "remove". Both buttons then share one path instead of getting two separate endpoints. I declare setDefaultPayout on DataManager and implement it here as a plain mutate, the same way the neighbouring calls work.

In AddPayoutViewModel I handle the reply status: 200 succeeds, 500 opens the session-expired screen, and anything else shows the error message or a generic error. For every reply status the view model reloads the payouts, so the list reflects the server's state. PayoutsFragment binds the two click listeners. A test should seed two payouts, make the second one the default, confirm that the stored default flags flip, then remove the first and check that only payout 2 remains, marked as default.